There is no "账户安全" (account safety) screen reached from settings, so a logged-in user cannot change their login password from inside the app. Add one. When the user gives a wrong current password, the app should show "原登录密码不正确", clear the current-password field and leave the stored password alone. When it is right, the new password should be saved and the screen should close.

The account tests also need work. The reset-password test relies on a pre-seeded account and never shows that the old password stops working. The phone-code steps should not assume the server already has the code when the "sent" toast appears.

Today the shared `checkPhone` helper in `AccountTest` types a phone number, taps the get-code button and waits for the toast "验证码已发送到您手机". It then reads the code from the test server with `AccountCalls.phoneCode`. The toast proves the app showed a message. It does not prove the server has stored a code for that number, so the read that follows can probably come back null. I'd rather wait on the thing the next step actually needs, with `AppRunner.waitFor` until `phoneCode` is non-null. `mistypedCodeAndTakenPhoneStopRegistration` reads the code the same way to pick a wrong one. It keeps its toast check because that message is part of what the test asserts, but it also gets the same wait before reading.

`resetPasswordLogsInWithTheNewOneOnly` currently resets the password of 13900139000, a number it never created. It then tries "xyz67890", which only shows that some arbitrary password fails. To prove the old password is dead, the test must know what it was. So it registers 13511112222 with "old12345" and calls `startApp()` to get back to a login screen, probably because registration leaves the app elsewhere. It resets to "new67890" and then expects "old12345" to give "登录密码错误". Owning the account also keeps the test from depending on, or disturbing, seeded data that other tests share.

The new screen lives in the setting package. In the app it is opened from SettingFragment. Driving the fragment's tabs in a test adds nothing about the password flow, so I start the activity directly with an intent once logged in, and leave a comment saying where it is really opened from. The rows on this screen probably use XML `onClick` handlers and have no ids. So the test reaches the change-password row by position: the second child of the first view under `android.R.id.content`, with the first child probably being the head. That is fragile if the layout is reordered. `GestureTest` reaches the gesture row the same way at index 2, so the two tests at least agree on one layout.

The new test, `passwordIsChangedOnTheAccountSafetyScreen`, registers 13533334444 with "old12345" and logs in. It opens the change-password screen and first enters a wrong current password, "wrong123", with matching new ones. That must show "原登录密码不正确" and leave the current-password field empty while keeping the new-password fields. The server record fetched through `AccountCalls.account` must still read "old12345". It then types the right current password and submits again. It waits until the modify activity is finishing and checks that the server now holds "new12345". Asserting on the server, not just on UI state, is what shows the change really went through.

Supporting this needs more than the test file. The activity itself has to exist and be opened from SettingFragment. `ModifyLoginPasswordActivity` needs the clear-on-wrong-password behaviour. `AccountCalls` probably needs an `account` lookup if it does not already have one. All of that still needs a look across the project. The gesture-lock hooks that `BaseActivity` gains in `onResume` and `onStop` also run for every activity these tests start. I should confirm that a freshly registered account with no gesture set never triggers `GestureVerifyActivity`.

Beyond the wrong and right current password, the test fixes that a failed attempt is not sent to the server as a change. It also fixes that success ends the screen rather than leaving the user on it. Each test uses its own phone number so they cannot collide through the shared server.